The language settings fragment still starts its two preferred-language loads, one for spoken language and one for subtitles, by calling the coroutine library's launch builder directly. It passes an empty context and default start explicitly. Other screens and view models in the app are moving to one shared launch entry point, so this fragment is out of step. It should launch through the same shared entry point as everything else, with the same behaviour as today: default context, default start, tied to each view model's scope.

Right now, for each of the two rows, the fragment gets the language view model, picks a LanguageType, null-checks the resources with AppUtils.requireNonNullConcat, and calls BuildersKt.launch on ViewModelKt.getViewModelScope of that view model. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PreferredLanguageEmitter. That is why the fragment imports BuildersKt, EmptyCoroutineContext and CoroutineStart, and it is the only reason it needs those library types.

I want to switch both calls to CoroutineLauncher.launch in the defaults-taking form that the other view models use: scope, null for context, 0 for start, the block, and a trailing mask of 3. My reading is that the mask tells the launcher to substitute its own defaults for both the context and start slots, so the placeholders are ignored. If so, the result is still an empty context with default start, which is exactly what the fragment passes today. Then I can drop the three library imports. Scopes stay the same: both calls keep using ViewModelKt.getViewModelScope, the resources checks are unchanged, and the viewModel.getClass() null guard stays.

The thing to confirm is that CoroutineLauncher really treats a mask of 3 as "use defaults for context and start" and does not start lazily or on some other dispatcher. A test should check two things. Opening the screen still launches one emitter per language type on its view model's scope, so both the spoken-language row and the subtitles row receive their values. Clearing the view model still cancels those jobs.